The card/SIM offer screen no longer compiles against the current shared animation manager, because the manager's close method now takes its completion lambda under a different parameter name. Separately, the `when` over the registration type that sets the button text and card image is not exhaustive for every value. The screen needs to build cleanly again, with its close and navigation behaviour unchanged.

In `CardSimOfferFragment` there are three places that call `animationManager.onClose` and pass the navigation lambda by name as `onAnimationComplete`: the skip click, the next click, and the observer that opens confirm personal details. The shared animation manager's signature has changed elsewhere, and that lambda parameter is now called `callback`. Named arguments therefore break the build. I could switch to a positional trailing lambda, but other parameters may come before it, so renaming to `callback = { ... }` is the smallest change with no ambiguity. It keeps the lambda bodies, including the `RegistrationType.ONLY_CARD` branches and the `appRouter.newRootChain` calls, exactly as they are. The click debounce against `lastClickTime` and `delayTime` also stays the same.

The `when` that sets `btnNext.text` and `ivCard` is probably used as an expression, or is now flagged as non-exhaustive over the enum. Adding an empty `else -> {}` branch means other values leave the views untouched, which matches what happens today. I still need to check that no other callers of `onClose` in the module use the old name. For a test, I would confirm that each path still navigates only after the close animation finishes, and that an unmatched registration type leaves the default button text and image in place.